The response-handling class that turns Retrofit responses into MFResult values is a plain concrete class. Network services and tests that want its behaviour have to depend on that exact class. Nothing lets them program against a contract, swap in a fake, or delegate to it through Kotlin's interface delegation. I want its public handling methods to be exposed as an abstraction that other code can depend on and delegate to: the generic failure, capital-gain, forgot-password, REST API and wealth response processors. The existing implementation should keep behaving exactly as it does now.

Today MFResponseHandleDelegationImpl is a standalone class with six public methods. handleFailureResponse turns a Throwable into an MFNetworkError, falling back to NetworkError("Invalid Response"). processCapitalGainResponse treats a 202 as an MFDataProcessingError rather than Success. processResponse and processRestAPIResponse return Success with the body, or a NetworkError("Invalid Response") failure when the body is null. processForgotPasswordResponse inspects error entries inside an otherwise successful body. processWealthResponse follows the same success/null-body pattern. Each generic method carries its own upper bound: MFNetworkResponse, FICommonResponse or WealthNetworkResponse. Because no type describes these methods, any service that wants them has to hold the concrete class. That also blocks the "by" delegation the class name already suggests.

I'll introduce an interface declaring exactly these six signatures and have the existing class implement it, marking each method override. I prefer this to an abstract base class. Services probably already extend other types, and Kotlin class delegation only works through interfaces. The interface should keep the generic bounds identical to the current ones. An override cannot change T's upper bound, and the bounds are what let callers pass FICommonResponse and WealthNetworkResponse types. The interface has to import those response types from the dashboard and account-aggregator packages. I need to check that the module already depends on them, which it probably does, since the implementation uses them.

No method body changes. The lenient Json configuration, the 202 special case and the "Invalid Response" fallbacks stay where they are, so nothing about current results shifts. The interface should live in the same network package as MFNetworkError so the signatures resolve without extra imports. Once the interface exists, the network services can delegate to it. Some callers, such as the repository layer and view models, may get reworked around that change, and I'll check their signatures still compile against the interface type rather than the class.

A test should pin down that an instance of the impl, used through the interface type, gives the same results as before. A successful response with a null body yields Failure(NetworkError("Invalid Response")). A 202 from processCapitalGainResponse comes back as a processing error, not Success. handleFailureResponse on an exception with an undecodable message returns a NetworkError whose text has " Invalid Response" appended. A fake implementing the interface should also compile and be usable by a service, which is the point of the abstraction.